The banner base class no longer compiles against the reorganised SDK core. The main-thread runnable it imports has moved to a new package. The SDK's process-wide context holder now exposes the application context as getContext rather than getAppContext. The debug logger's shown-ad call is now named logShow. The banner code should build again and behave as it does today: it falls back to the application context, checks the network before a refresh, waits for wifi where the slot requires it, and logs shown ads in debug mode.

BaseBannerAd reaches the SDK core in a few places. It imports MainThreadRunnable from ads.sdk.core.runtime.task. When the context it is given is not an Activity, it swaps in SdkContext.getAppContext() and keeps only a weak reference. In refreshAds it asks SdkContext.getAppContext() for NetworkUtils.isNetworkAvailable and AdSizeUtil.getNetworkType. When DebugConfig is enabled it calls AdLogger.logShown. The core has been reorganised around these call sites. SdkContext now keeps the application context from init(Context) and hands it out through getContext(). Other callers, such as DownloadQueue and EventBuilder, already use that accessor. The logger's show entry point is logShow, which RewardVideoWrapper calls too. The runnable class now sits under ads.sdk.core.common.runnable.

The fix is a straight rename at each call site, with no change in behaviour. getContext() returns the stored application context, and that is what getAppContext() returned. I see no reason to keep a compatibility alias on SdkContext just for this file. Other callers have already moved, so a second accessor would only split usage again. One edge case: getContext() returns null until init has run. A banner built before SDK init would then hold a null weak reference and would pass null to the network checks. As far as I can tell, that is the same as before, so I leave it as is.

Other users of the old import path, getAppContext or logShown probably need the same edit. I still need to search the project for them. A check should confirm three things. The module compiles. A non-Activity context ends up referring to the SdkContext application context. A shown banner in debug mode still logs through logShow with the position, the config label and AdsKeys.LOG_SHOWN.